When a user exports a page to Excel, the job runs in the background and they are returned to the original page at once. Today they get no notice when the export finishes or fails. They only find out by checking the export record. Users should receive an in-site message about the export's outcome. On success, the message should include the download address so they can fetch the file directly.

The export queue job re-runs the template page under the user's account and identity, writes the .xls to object storage, and records the outcome in s_export_file. It sets a status and FinishTime_ there, then returns true. Nothing tells the user. Because export goes back to the page immediately, the user has no prompt that the file is ready or that it failed. I want a station message sent at the end of the job. It should go to handle.getUserCode(), with a title built from data.fileName and a body from the same message text that already goes into the record. That way success and failure both reach the user.

I'll use MVDefaultSender, the project's existing in-site message sender, rather than build a new notification path. Only when status == 1 do I append the download link, built with ExportExcelFile.buildUrl(data.objectKey, null) so it matches how downloads are served elsewhere. Failures carry no link, since the object may not exist. The send happens after the record update, so the stored result is saved first. The user-facing strings go through Lang.as for translation. The class comment should say the user is notified. A test should check that both outcomes produce a message and that only the success message contains the URL.